The Moshi JSON adapters, including the one for PaymentAccountResponse, build their field-name table with a ConfigBuilder type imported from assorted packages rather than Moshi's own option type. Each adapter should use Moshi's standard name table, so parsing stays consistent and does not rely on that helper.

Today PaymentAccountResponseJsonAdapter declares `options` as a ConfigBuilder built from "iban" and "currency", imported from `jsonoptions`. That table is probably handed to the reader's name selection in fromJson, which works with JsonReader.Options. Sibling adapters import ConfigBuilder from `json`, `options` or `jsonoptions` for the same job. I want every adapter on Moshi's JsonReader.Options so they match the API the reader expects and drop that import. Keeping the helper and adjusting it would preserve that scatter of packages.

In this file the fix is to change the field's type and factory to JsonReader.Options.of and remove the import. JsonReader is already imported, and JsonErrors stays. The name order must not move: the comment ties index 0 to iban and 1 to currency in the when branches. The other adapters get the same change. A test should parse a body with both keys in either order plus an unknown key, then check iban, currency and a round trip through toJson.